In CountDownView's end-of-countdown handler, the local variable that holds the name of the activity to open is called `msg`, which reads like a message string. It should be renamed to say that it is a class name, so the jump logic is easier to follow and maintain. Behaviour must not change.

When the countdown ends and the activity is not already finishing, the handler reads the `PSTART` meta-data entry from the application info. It stores the result in a local string named `msg`, then passes that string to `Intent.setClassName` together with the context, adds `FLAG_ACTIVITY_NEW_TASK`, starts the activity and finishes the current one. The value is a class name looked up inside the app's own package, so `msg` is misleading. Anyone reading the intent setup has to trace back to the meta-data lookup to see what it holds. I'm renaming it to `className` at the declaration, at the assignment from `getString("PSTART")`, and at the `setClassName` call.

This is a pure rename in a single method, and the variable is not used outside it, so no other code is affected. The existing quirks stay as they are. If the lookup throws `NameNotFoundException`, the string is still empty. A missing `PSTART` entry (or missing meta-data) is still not guarded against. No new test is needed beyond confirming that the countdown still opens the configured activity.